SettingsNavigator, the one callback that drives every settings and chat navigation action, still depends on our own Callback, BackStackEntry and Unit types. The screens that receive it now run on the real Jetpack Compose and androidx Navigation stack. It should take a NavHostController and act as a standard Kotlin no-argument function returning Unit, so it can be handed straight to the composables. Every action code must keep doing what it does today. Returning to "home" must still notify destination listeners only when the pop succeeds, and any unknown code must still open the releases screen.

SettingsNavigator holds an int action and a controller, and invoke switches on the action. The codes fall into a few groups. Codes 0, 2–4, 11, 13, 14, 16–20 and 23 call reset on the BackStackEntry. Code 1 calls popTo(false, false, "home") and then notifyDestinationChanged, but only if popTo reports success. Code 5 pushes "home" with a NavOptionsSetup(1). Codes 6–10, 12, 15, 21 and 22 go through the static BackStackEntry.navigate helper with a route, null and a trailing 6. The default branch, which covers negatives and anything above 23, pushes "releases" with an m_2(27), a name whose meaning is unclear to me.

The problem is the contract, not the behaviour. The route builder in this package now calls ComposeCalls screens and passes a real Composer, and the UI side imports NavHostController directly. A navigator typed against our own Callback and BackStackEntry no longer fits next to them. I want the class to implement Function0<Unit>, hold a NavHostController, and narrow invoke's return from Object to Unit. Composables expecting () -> Unit can then take it with no adapter, and the covariant return is legal for the generic interface.

Mapping the operations onto NavHostController is mostly direct:
- reset becomes popBackStack().
- push and the static navigate helper become navigate(route, …). The helper's trailing 6 looks like a defaults mask for its two optional arguments, so the plain routes become navigate(route, null, null), which means no options and no navigator extras.
- Code 5 and the default case keep passing their NavOptionsSetup and m_2 values into navigate. I still need to confirm these resolve to the overload taking a NavOptionsBuilder lambda. If they don't, the options configured today are silently lost.

Code 1 needs the most care. NavHostController.popBackStack(route, inclusive, saveState) already dispatches destination-changed listeners when it pops. Keeping an explicit notifyDestinationChanged would fire listeners twice, so the call goes. The argument order also changes. The old popTo took the two booleans first and the route last; the new call is popBackStack("home", false, false), so home stays on the stack and no state is saved. I'll keep the if around the call with an empty body and a comment saying that notification happens inside the pop. That way the success-only condition stays visible to readers.

Some things deliberately stay as they are: the number of cases, which code goes to which route, codes 15 and 21 both opening "lock", and the default falling through to "releases". Nothing else in this class changes, apart from the three imports moving to androidx.navigation and kotlin. Every site that constructs SettingsNavigator has to pass a NavHostController rather than a BackStackEntry. I expect those sites are in the route and screen wiring, which is being converted at the same time, but each one still needs a look. Anything that typed the navigator as Callback will stop compiling and must move to () -> Unit.

A test should run invoke against a mocked or test NavHostController for every action code. It should check:
- Each reset code calls popBackStack() exactly once.
- Code 1 calls popBackStack("home", false, false) and does nothing else, whether the pop returns true or false.
- The route codes navigate to the expected strings with null options and extras.
- Code 5 and the default branch navigate to "home" and "releases" with their builders applied.
- Representative out-of-range values, such as -1 and 24, land on "releases".
- invoke always returns Unit.INSTANCE.